Push registration runs only once, when the app starts. If the GCM register call fails, for example because the network is down at launch, the device never gets a push key for the rest of that session. Failed registration should be retried until it succeeds, without hammering the service.

Right now the background thread started in AppController calls GoogleCloudMessaging.register with GCM_SENDER_ID and passes the result to GcmMessageHandler.setSessionPushKey. On an IOException it prints the stack trace and the thread ends, so a temporary failure leaves the session with no push key. I want the thread to loop instead: return as soon as registration succeeds, and after each failure sleep and try again. The wait starts at 2 seconds and doubles each time, capped at 15 minutes. That way a short outage recovers quickly and a long one doesn't keep hitting the service.

Only IOException is retried. Anything else still propagates and ends the thread, as it does now. An InterruptedException during the sleep ends the thread, so it can still be stopped. Doing this inside the existing thread means no scheduler or extra wiring is needed. A test should force register to throw a few times and then succeed, and check that setSessionPushKey is called exactly once. It should also check that the delays grow up to the cap and that an interrupt stops the loop.